The gesture tests repeat the same setup in several places. The rules test has its own private helper that opens the gesture screen for a first-time user, member01. The same intent-building code also lives inside the shared registration helper. Both the rules test and the jobs test carry identical steps that register a pattern, dismiss the dialog and reopen the screen as it opens for a saved gesture. I want each of these two starting points written once, in the shared test support. That way the test classes stay short and cannot drift apart.

Right now GestureRulesTest has a private firstTime() method. It builds an Intent for GestureActivity carrying LoginActivity.INTENT_EXTRA_USERID "member01" and INTENT_EXTRA_PASSWORD "pass0001", then sets the activity up through Robolectric. AppTestSupport.registerGesture builds exactly the same intent inline before drawing the pattern twice and waiting for the gestureRegistMessage dialog. So the first-time screen is described in two places. The second copy lives in a test class where no other test can reach it.

The "saved gesture" setup is duplicated the same way. theThirdMissClearsTheSavedGesture in GestureRulesTest and clearingTheGestureAsksFirst in JobsTest both call registerGesture, dismiss shownDialog(), build an intent with GestureActivity.INTETN_EXTRA_NOT_FIRST set to true, and set up a fresh activity. Only the pattern differs. If the way the app opens the screen for a returning user ever changes, both tests have to be edited in step.

My plan is to move the first-time intent into a protected method on AppTestSupport. registerGesture will call it instead of building the intent itself. A second protected method will chain registerGesture, the dismiss and the NOT_FIRST launch, and return the new activity. I considered making firstTime() in the rules test protected and leaving the saved-gesture steps inline. That would still keep two copies of the launch, and JobsTest cannot see a method on a sibling test class anyway. The base class is the natural home because registerGesture already lives there. The extra name INTETN_EXTRA_NOT_FIRST is spelled oddly, but it is the constant the activity defines, so I keep using it as is.

Behaviour must not shift. The new first-time helper has to pass the same two extras with the same values and call setup() as before. registerGesture must still throw InterruptedException, since waitForDialog needs it. The saved-gesture helper will declare the same exception and dismiss the registration dialog before it launches the second activity, exactly as the tests do today. The activity it returns is the freshly built one, not the one used for registering. Callers that used the return value of the old inline code keep getting the same kind of object.

Some knock-on edits follow. GestureRulesTest loses its private helper, so its Robolectric import becomes unused and goes. Every call site moves to the shared name. In JobsTest the AlertDialog import looks unused, and removing it belongs with this tidy-up. The Robolectric and Intent imports there, and the Intent import in the rules test, probably still have other users, so I leave them and let the compiler confirm.

No production code changes, so the existing tests are the check. eachButtonIsHitAtItsCentreAndNotBetween, aSkippedMiddleButtonIsFilledIn, fewerThanFourButtonsAreRefused, aDifferentSecondPatternStartsOver and cancelGoesBackOneStep should behave exactly as before on the first-time screen. theThirdMissClearsTheSavedGesture and clearingTheGestureAsksFirst should pass unchanged against the shared saved-gesture setup. If any of them fails, the shared helpers differ from the code they replaced.